The gallery screens use bare numbers and raw strings in place of the Android framework's named constants: 268435456 for the new-task flag, 8 for hiding the banner, 1 for the dp unit, and literal intent action, extra and service-name strings. Each needs a comment to be understood. The gallery code should use the named constants instead, so it reads clearly and is easy to check. Behaviour must not change.

In GalleryFragment, the share handler builds its intent from the string "android.intent.action.SEND". It sets flags to 268435456 and puts the file Uri under "android.intent.extra.STREAM". The ad-free branch calls adView.setVisibility(8), and dpToPx passes 1 as the unit to TypedValue.applyDimension. Each of these numbers matches a framework constant: Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM, View.GONE and TypedValue.COMPLEX_UNIT_DIP. Nothing is broken, but a reader has to trust the comments to know what the numbers mean. I will swap in the named constants and trim the comments so they keep only the reason, for example that the new-task flag lets the chooser start from a non-activity context, and that an ad-free user gets no space reserved for the banner.

The same pattern appears in the sibling gallery classes. GalleryAdapter, GalleryFragment2 and FullscreenPagerAdapter pass 1 as the unit to CollageUtils.applyDimension, so they get TypedValue.COMPLEX_UNIT_DIP and need the android.util.TypedValue import. FullscreenPagerAdapter also gets Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". The constants are compile-time values equal to the old literals, so the compiled behaviour stays identical, and the path-null check and exception handling are left alone. It is not worth adding a unit test for this. A quick manual pass is enough: sharing an image still opens the chooser, ad-free users see no banner, and thumbnails keep their size.